The scheduler calendar computes its month range one day too far. It adds the full interval count to the first interval's start date, so the end lands a day past the last interval. Near a month boundary this can pull in an extra month that has no intervals. The range should end on the last interval's day.

The builder that returns an AmenitySchedulerCalendarConfiguration reads only the first interval's startTime and converts it with buildingTimeZone. It then computes the end as start.plusDays(intervals.count()) and maps both dates to yearMonth to form the calendar range. That is an off-by-one. With N daily intervals, the last one sits at start plus N−1 days, not start plus N. The only place this shows is when the last interval falls on a month's final day: the extra day pushes the end into the next month and adds an empty month to the range.

The fix is to subtract one from the count before passing it to plusDays. The comment's example also changes to say Jan 30 with 5 intervals ends Feb 3, and the range is still Jan..Feb. The empty list still returns null through firstOrNull, so a count of zero never reaches plusDays. One interval now gives the same start and end month. This still assumes one interval per day; I am leaving that assumption as it is. Tests should cover a single interval on the last day of a month, expecting one month; N intervals ending exactly on a month's last day, expecting no following month; and the Jan 30 case.